The driver screen, like several other activities, is full of bare magic numbers and string literals where Android and Volley already provide named constants. Requests are created with a method value of 1, the title auto-size call passes 1, and the camera permission is requested by its raw string name. The code works, but a reader has to know that 1 means POST or uniform auto-size. The goal is to swap these for the standard named constants so the intent is obvious and typos get caught at compile time, without changing what the app does.

In DriverActivity every CustomJsonRequest is built with a leading integer argument of 1. That covers the logout call to "dssb/api/logout", the availability_status calls in the logout path and in the online and offline toggles, and the "widgetserver/apiDM/order_rate" call. Volley's Request.Method.POST has the value 1, so all of these are POST requests today. The title view's auto-size setup passes 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults, which is AUTO_SIZE_TEXT_TYPE_UNIFORM. requestCameraPermission hands Dexter the literal "android.permission.CAMERA", which is the value of Manifest.permission.CAMERA.

Nothing is broken at runtime. The problem is that the numbers don't say what they mean. Someone scanning the request code can't tell these are POSTs without knowing the values of Volley's Request.Method int constants. A string permission name compiles fine even with a typo and only fails when the app asks for it. The other activities have the same problem with visibility codes like 8, 0 and 4, colours like -1 and -16776961, and a raw CALL_PHONE string. So this is a cleanup pass across the project, and this file is one part of it.

I'm using the platform and library constants instead of defining local ones such as a private POST field. Request.Method.POST is already what Volley's own request classes use. Manifest.permission.CAMERA is the name Android lint and permission tooling recognise. TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM comes from the same class as the method I'm calling. Adding my own aliases would just give readers one more thing to look up. For this file that means importing android.Manifest and com.android.volley.Request. Request doesn't clash with anything in the imports I know about, but I should check that no other class named Request is imported or declared nearby before relying on the bare name. Dexter's listener types are imported individually under their own names, so those are fine.

For the auto-size call I'm also dropping the (TextView) cast on findViewById. The method expects a TextView, and with the generic findViewById the type is inferred from that parameter. This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later since autosizing is already in use. I should confirm the compileSdk before removing the cast. If the view with id driverTitle isn't actually a TextView, the failure still shows up as a ClassCastException at the call, the same as now.

Every replacement has to keep the exact integer or string value it replaces. That keeps the HTTP method, the permission prompt and the auto-size mode the same. The request bodies, URLs, listeners and the comment about the device key being cleared after the bodies are built all stay as they are. Other literals in this file, such as the hex highlight colour passed to Color.parseColor, are probably out of scope for this pass.

No new behaviour means there's little for unit tests to add. The most useful check is that the build compiles with the new imports and without the cast. A simple instrumentation or smoke run would then confirm that going online and offline, logging out and sending an order rating still reach the server as POSTs. It should also confirm the camera permission dialog still appears and the driver title still shrinks to fit. A lint run that flags hardcoded permission strings would catch any raw permission strings still left elsewhere.